Downloads of relative picture paths use a hard-coded image-host address as-is, so they skip the URL resolution that requests elsewhere in the app now go through. Adding a new section to the download queue also needs to go through the DAO's current section-start entry point. Downloads should build addresses the same way the rest of the app does.

In DownloadService, a picture url that AppUtils.isHttpUrl rejects gets the image-host prefix glued on, and that string is used directly. Elsewhere, API endpoints, the GsonRequest constructor and the ImageUrls helpers all pass their addresses through AppUtils.resolveUrl, so the download path is the odd one out. I'll wrap the concatenated string in AppUtils.resolveUrl instead of changing the prefix itself. That keeps the existing joining rule and leaves the final form of the address to one shared place. Absolute http urls still skip the prefix, and I'm leaving that branch as it is.

In the new-section case, dbHelper.addNewSection(sectionId) becomes dbHelper.startSection(sectionId). The notifyDownloadChanged call and the finally block that closes the helper stay the same. I still need to check that DownloadDao actually provides startSection with the behaviour this case expects. A test should pin down that a relative path comes out as the resolved image-host url, and that an http url is left unprefixed.